The restart callbacks registered on the recompose scope in the sender-info and link-content composables use lambda class names that misdescribe their purpose. The names should reflect what each callback actually carries, so readers aren't misled about which composable they belong to.

In MessageContentComposables, the sender composable stores a restart lambda on scope.d when impl.r() returns a non-null v0_2. It does this both on the early-return path for sender.isSelfMsg and at the end of the function. Both sites construct SenderInfoLambda(sender, i, variant) with variant 0 or 1. The link composable does the same with LinkCardLambda(content, i, 0/1): the 0 case is the early exit when title, desc and imageUrl are all null, and the 1 case is the normal end. The names don't match what these lambdas are, which is a (target, compose-flag int, branch index) restart closure. The link lambda also serves the content-less case, not just a rendered card.

I'm renaming the construction sites to ComposeFlagLambda and LinkContentLambda. The arguments and the 0/1 discriminators stay identical, so each scope still re-invokes the right composable branch. The lambda classes themselves have to carry the new names, and any other call sites of the old names probably need a look. A test should confirm that recomposition of both the self-message and normal sender paths, and of the empty and populated link paths, still restarts the same composable with the same flags.